When a device is added, the screen looks up any record already stored for that MAC address and reuses it, inserting a new one only when none exists. The battery database helper's lookup methods are changing, and this screen must keep finding existing records so devices are not duplicated.

Right now the activity builds a selection of MACADDRESS equal to the address passed through DatabaseUtils.sqlEscapeString. It hands that selection to noti.query with null arguments. In the existing-record branch it casts the result of noti.readRecord(cursor) to Record. The helper's table operations now come from a shared base class, and those two methods give way to queryRecords(selection, selectionArgs) and fromCursor(cursor). queryRecords returns all columns of the matching rows. fromCursor moves to the first row when the cursor has not moved yet, then builds the entity. So both calls in the activity have to switch to the new names. The surrounding logic stays the same: the insert branch, the cast, and closing the cursor.

I keep the escaped selection string with null arguments rather than rewriting it to a placeholder with a bound argument, as the helper test does. That keeps the change to a rename, and the existing comment about escaping stays accurate. The else branch probably runs only when the cursor has a row. fromCursor only moves when the cursor is before the first row, which fits a cursor that nothing has moved yet. Any other callers of the old query or readRecord still need a look.

A test should pin down that a record stored under a MAC address comes back through the lookup with the same id and fields. The helper test already does this for queryRecords with fromCursor.